The component page path is built in two places: the FreeMarker method model and the cmp:componentPage JSP tag. Each has its own copy of the logic that picks the _edit or _view suffix from the working mode and joins the resources root, the component folder and the component ID. The two copies can drift apart, so a FreeMarker template and a JSP could end up resolving different pages. Both need to give the same path from a single implementation.

Today CompositeGetComponentPageMethodModel.exec reads the CompositeActionMapping from the page context under Globals.MAPPING_KEY. It chooses COMPONENT_EDIT_PAGE_SUFFIX or COMPONENT_VIEW_PAGE_SUFFIX depending on CompositeSessionCtx.isEditMode(). It then returns the resources root, "/", COMPONENT_PAGES_FOLDER, "/", args.get(0) and the suffix. CompositeComponentPageTag.doStartTag does the same work with its own componentID field. The only difference is that it joins with char '/' where the method model uses the string "/". That is a sign the two copies were written separately and could drift further.

I'll move the body into a package-private static method on the method model that takes a PageContext and an Object component ID. exec keeps its argument-count check and then calls the new method. The tag then calls it too and drops the imports it no longer needs. I'm keeping the shared code in the method model rather than a new utility class because the tag already sits next to it and the method model already holds getPageContext(). Passing the ID as an Object keeps the output exactly what concatenating args.get(0) gave before. A test should show that both entry points give the same path in edit mode and in view mode, for example /res/component/addr_edit.jsp.